The image and video compression helpers answer Lua straight from the background thread that does the compression. Lua is only meant to be called on the GL thread, so these callbacks can run alongside the game loop. That applies to success and to failure, where the source path comes back. Every compression answer should reach Lua on the GL thread, and the tests should prove it. Separately, after a successful install-referrer lookup, a later lookup from Lua must still get an answer. A stale connection must not swallow it.

Today each SiliCompressUtil entry point queues its work on the background thread and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString from inside that task. This holds for compressImg, compressImgWithDeleteSource and compressVideo, on both the success path and the fallback that returns the input path. The video path even carries a comment admitting the callback runs on the background thread and not the GL thread. I'm routing every answer through one small helper that posts the Lua call to the GL thread with Cocos2dxActivityUtil.runOnGLThread. The video catch also widens to RuntimeException, so a failed compression still hands back the source path and doesn't drop the callback.

The existing test in imagesAndVideosAreCompressed can't tell the two threading models apart. It calls the helper, then AppStart.settle(), then reads lastLuaCall(). Once everything has drained, a call made on the background thread looks the same as one made on the GL thread. I need a test where the GL thread is held back on purpose. Then I can show that the compression is finished but Lua has not yet been called.

So the test class gets a private helper, compressedOnTheGLThread. It posts a runnable to the GL thread that blocks on a CountDownLatch, notes the current size of AppStart.luaCalls(), and runs the compression. To know the background work is done, it queues a FutureTask on the background thread with runOnBGThread and waits for it with a timeout. This probably relies on that executor running tasks in order, which I should confirm. With the GL thread still blocked, it asserts the Lua call count has not moved. Only then does it release the latch, settle, and return the last Lua call. The release goes in a finally block, so a failed assertion or timeout doesn't leave the GL thread blocked for the rest of the suite. This is more direct than mocking the bridge and checking thread names, because it pins down the ordering Lua actually sees.

All four existing cases go through the helper, so each one checks both ordering and content. These are the normal image compression with callback 70, the nonexistent path that must come back unchanged as "call 73 /nonexistent/x.png" without adding files, the delete-source variant that must remove the source but keep the output, and the video copy. The failure branch matters most here, because a fix that only moves the success path would still leak a background-thread call on error.

The install-referrer test gets one more step. After the successful lookup reports "release 80" and the JSON answer for 81, it calls InstallReferrerFunction.apply(82) on the GL thread. It then expects "call 82 {\"success\":false,\"msg\":\"SERVICE_UNAVAILABLE\"}". The point is that the first lookup ended its connection, and a second lookup still reaches Lua. It should not hang on the old client. The change to InstallReferrerFunction itself lives elsewhere and still needs a look. So does why the second attempt comes back as SERVICE_UNAVAILABLE in the test environment, which is probably down to how the referrer fake responds.

Other files move with this. The ad plugin tests are reworked to check the full opened, reward and closed sequence, and to show that after onDestroy the destroyed queued ads are passed over and a fresh one shown. PickupVideoFunction.getPath_ closes its cursor and returns null on an empty result. A web view test checks that foreign URLs go to an external activity. None of these affect the compression helper, but they run in the same suite, so I'll run everything together.